In chat multi-select mode, messages that came in from the other person cannot be selected. Only messages of ids 2 and 8 get a select state, so "select all" and the tick toggle skip received messages entirely, and they cannot be forwarded together with one's own. Received messages, apart from the type 9 kind, should be selectable alongside the ones already supported.

Three places in ChatMessageAdapter gate selection on the same predicate: checkSelectAll, setSelectAll, and the bind step that calls setSelectState. Each accepts a message only when message.getId() is 2 or 8 and type is not -1. A message Bob sends probably arrives with id 1, so it never gets a select state and select-all ignores it. I'll widen the predicate in all three places to also accept id 1 when type is not 9. Type 9 is probably a notice-like entry that should stay out of selection, though its exact meaning still needs a look. Java's && binds tighter than ||, so the id-1 clause groups on its own, and the outer type != -1 check still applies to every id. The three copies have to stay identical, or select-all and the per-row ticks will disagree.

Global search has a similar id filter that leaves id 1 out, so it should accept id 1 too. A test should open "More" on a file, tap a message Bob sent, see "2" selected, forward both to Carol, and check that Carol gets Bob's text.